The purchase-event validation calls Kotlin string helpers through opaque short names (StringsKt.H, StringsKt.X), so a reader cannot tell what each check tests without looking the names up. The same names are used in other places across the project. The calls should use the readable standard names (isBlank, trim) without any change in behaviour, so the validation order and its warnings stay easy to audit.

In DeferredAction2 the checks run in order. First comes a null-or-H test on productId, then a lookup in value.g(), then a null-or-H test on currencyCode. After that, X(currencyCode) is turned into a string, upper-cased with Locale.US and checked against EventValidator.VALID_CURRENCIES. Last, this.number must be greater than zero. From how they are used, H is a blank check and X is a whitespace trim. The fix is to call StringsKt.isBlank and StringsKt.trim directly. The opaque aliases are a poor alternative because they keep the meaning hidden. trim needs a CharSequence cast so that the CharSequence overload is chosen over the inline String overload. The same renaming runs through the other handlers that use H, X, A, B, a0 and CollectionsKt.M. Their explanatory comments still mention StringsKt.H and X, and those comments probably need updating.

The edge cases must behave exactly as before. A blank productId made only of whitespace still hits the first warning, and such a currencyCode still hits the third. A currency with surrounding spaces, such as " usd ", is still trimmed and accepted. A test should cover null, empty, whitespace-only, padded lower-case valid and invalid currency codes, and a non-positive number. In each case it should check which warning is logged and that no event is recorded.